The activity that publishes and edits tasks builds its request parameters in local maps called `retrofitParams`. Every one of those requests goes through `VolleyRequest`, not Retrofit, so the name misleads anyone reading or searching the code about which networking layer is in use. The verification-detail screen has the same problem in the other direction: its maps have the cryptic name `tp`. Both screens should use one plain, library-neutral name for these maps so the request code reads the same everywhere. Requests, parameters, log output and behaviour must stay exactly as they are.

In `FaBuRenWuActivity`, five methods build a `HashMap<String, String>` named `retrofitParams`. The one that loads a task by `rid` and `uid` is one. The others are `getClassAll`, the multipart image upload, `getFaBu` and `fbfeilv`. Each fills the map (except `getClassAll`, which leaves it empty), logs it with `Log.e` and passes it to `VolleyRequest.RequestPost` or `VolleyRequest.uploadMultipart`. Nothing here touches Retrofit. The name is simply wrong about the transport, and it sends a reader looking for a Retrofit service that these calls never use. `WanChengPingZhengDetailActivity` does the same thing with a map named `tp`, which says nothing at all.

I am going with `params`. It is short and says what the map holds. It already matches the text most log lines print ("params:"), so the code and the log output agree. I am not pulling the repeated map-building, timestamp and `Utils.md5` signing into a shared helper, even though the code clearly invites it. Almost every method repeats the same uid/timestamp/sign block. A helper would change how those values are produced and in what order, and it is worth doing on its own later. This pass is a pure rename with nothing else changing.

That means everything beyond the identifier stays as it is. That includes the keys ("rid", "uid", "sign", "timestamp", "xiangmu", "buzhou", "classid", "shebei" and the rest), the values, and the order of the `put` calls. It also includes the initial capacities passed to `HashMap`, the log tags ("renwu", "classall", "appupload", "fabu") and the URLs. In `getFaBu` and `fbfeilv`, "uid" is put twice; the second write holds the same value, so the map ends up the same, and I leave those calls as they are. The conditional `rid` in `getFaBu` stays guarded by the same `TextUtils.isEmpty(taskId)` and `"edit".equals(taskType)` check.

The risk in renaming a local to something as common as `params` is shadowing or collision. I need to check that neither activity, nor `RenWuBaseActivity` or `BaseActivity`, declares a field called `params` that these methods or their anonymous `VolleyInterface` callbacks read. After the rename, such a reference would quietly resolve to the local in the method body. Inside the anonymous class it would instead bind to an inherited member of `VolleyInterface` if one has that name. I also need to check that no method already has a parameter or another local named `params`, which would not compile. In every renamed method the map is only used before the request call, not inside `onMySuccess`. So the callbacks should be unaffected, but I will still look over their bodies.

Beyond these two activities, other screens probably still use `retrofitParams` or `tp` for their Volley calls. I will search the project and rename those too, so the convention holds everywhere and a later search for "retrofit" turns up only real Retrofit code, if there is any. No public signature changes, so no callers outside these methods need edits.

Because nothing changes at runtime, the test I care about is a regression check, not new behaviour. For each request (renwu, classall, appupload, fabu, fbfeilv, shenhetong, getjiedan), the parameter map handed to `VolleyRequest` should have the same key set and values as before. The logged "params:" lines should read the same. If request building can be captured through a stubbed `VolleyRequest`, asserting the exact map contents pins this down. Otherwise a successful compile plus a manual check of each screen's logged parameters will have to do.